The chat item state classes have renamed the constructor argument that carries each item's identifier. The mobile-to-TV authorization item provider still passes that identifier under the old name to every state it builds: left and right messages, buttons, the text-with-icon item, the found-TV plank and the rest. As a result it no longer lines up with the state classes. It needs to pass the identifier under the new argument name so the module builds again. Every item must keep exactly the same identifier value and content as before, so the chat's diffing and item tracking behave unchanged.

Every entry in this enum overrides `create(resources, data)` and returns one of a few state types. These are `ChatLeftMessageNewState`, `ChatRightMessageNewState`, `ChatButtonNewState`, `ChatTextWithIconState` and `ChatFoundTvPlankState`. Each one gets a named argument `uid = uid`. The right-hand `uid` is the entry's own identifier, probably a property defined on the provider itself. The left-hand name is the state constructor's parameter. That parameter is now called `uniqueTag` in the state classes, as the other providers being updated alongside this one show. So each named argument here points at a parameter that no longer exists.

The fix is to swap the argument name at every construction site and leave the value alone: `uniqueTag = uid`. The right-hand side keeps referring to the enum's own `uid`, so each item's identifier stays the same. Nothing else in these calls needs to change. `uiId`, `style`, `origin`, `title`, `text`, `addressEnd`, the button colours and actions, and the trailing `.apply { isCompact = true }` on right messages all stay as they are. I have to be careful not to mix up `uiId`, which is a separate string label such as "LoadingTvsMessage", with the identifier being renamed. Only `uid` moves.

There are two other ways to do this. I could drop the names and pass the identifier by position, but the argument order varies between call sites. In the button states `action` comes first and the identifier sits in the middle, and in two button cases it comes after `pressedColor`. Positional arguments would be fragile and hard to read. The other way is to give the state classes a second parameter under the old name as an alias. That doubles their surface, and the other providers are already moving to the new name, so keeping named arguments with the new name is the straightforward choice.

A few details need checking. In other providers the older `ChatLeftMessageState` also had its `text` argument moved to `title`. This file only builds the "New" message states, which already take `title` and `text` as separate, meaningful arguments, so none of those should be touched here. The `data` handling stays exactly as it is. `TV_CONNECTED` and the plain echo message still fall back to an empty string, and the found-TV plank still falls back to an empty array when the cast fails. I also need to catch every site, including the less obvious ones: the text-with-icon item with its lazily built icon, the plank, and all the button entries near the end of the enum.

Beyond this file, every other provider and any code that builds these state types directly has to use the new name. That includes the files not yet updated. Any code that reads the identifier back off a state object probably needs a look too, in case the property was renamed along with the parameter. A full build of the module is the real check that nothing still uses the old name.

For tests, I want something that runs `create` for each enum entry with representative `data` and checks that the resulting state's identifier equals the entry's `uid`. That pins down that the value did not change in the rename. It is also worth asserting that identifiers stay distinct across entries. I would check the `data` fallbacks as well: null or mistyped input should give an empty text or an empty device list rather than throwing. Right-message entries should still come out compact.